The dp conversion helper is called as a free function that takes the value and a context, as in toDp(16f, this). That reads awkwardly in layout code. Callers such as the bottom menu divider in ZolaBaseActivity should be able to write the conversion on the number itself. The pixel sizes they get must not change.

Right now createBottomMenuDivider calls toDp(1f, this) for the divider height. It calls toDp(16f, this) for the start margin passed to setMargins. The comment says the divider is one dp tall and inset 16 dp from the start. Both results go straight into LinearLayout.LayoutParams, so toDp probably returns an Int pixel value. I want to turn the helper into a Float extension, so these become 1f.toDp(this) and 16f.toDp(this). The receiver-first form keeps the unit next to the number, which makes the margin arguments easier to read.

This is only a change to how the helper is called. The conversion math and the return type must stay exactly as they are, or the divider would shift. Other callers of the old toDp(value, context) form probably exist elsewhere and need the same update. I have to check whether the old signature is removed or kept for a while. A small test that the extension gives the same pixel value as before for a known display density, for 1f and 16f, would pin this down.